The tests reach into the SDK through one-letter class names: the SDK context is `m`, the setting keys are `b`, and the single-runnable task is `z`. A reader of MeasurementTest cannot tell what `new m(app)` or `b.aq` refers to without opening those classes. The wanted outcome is that these core classes carry descriptive names, with every test that uses them updated, so the measurement setup and the other SDK tests read clearly. Test behaviour should stay exactly the same.

At present MeasurementTest builds its SDK as `new m(app)` and stores it in a field of type `m`. setUp waits for the SDK's start to finish by queuing `new com.applovin.impl.sdk.e.z(sdk, started::countDown)` and awaiting the latch. The static `activate(m sdk)` helper sets `b.aq` to true and `b.ar` to "partner" through `sdk.K()`, calls `sdk.al().activate()`, and then idles the main looper. None of it is wrong, but `m`, `b` and `z` say nothing about what they are.

I want to rename the classes themselves rather than wrap them or add aliases in the tests. A wrapper would leave two names for one thing, and these three types appear across many test files. The names will be `SdkContext` for `m`, `SettingKeys` for `b` (the generic key type, used as `SettingKeys<String>` in CoreTasksTest), and `RunnableTask` for `z`. The field names and accessor names stay as they are: `aq`, `ar`, `K()`, `S()` and `al()`. Renaming them would make this change much wider and riskier, so I leave that for later.

Because the classes are renamed in place, every user has to move at once. That includes MediatedAdsTest, AdTasksTest, CoreTasksTest and the SDK sources themselves. AdTasksTest also uses the queue enum `o.a_2`, and MediatedAdsTest uses the setting key class `a_2`; both get clearer names in the same pass. There is no new behaviour to test. The existing suites compiling and passing unchanged, including the measurement tests that rely on `activate`, is what shows the rename is complete.